On the study-article training screen, if a reload fails (for example after the session ends and the user comes back), tapping an existing row no longer opens its page. The list still shows the old rows, so each tap should still open the page for that row.

Right now onEventMainThread assigns the incoming event object straight to the trainStudyData field before looking at code or data. When code is 0 or below, or data is null, no new adapter is built and the old rows stay on screen, but the field already holds the failed response. setOnClickListener then indexes trainStudyData.data with the row position. That is the wrong list, or null, so the tap breaks. The comment there claims a reload replaces the data and the adapter together, which is not true on the failure path.

I'll read the event into a local variable and copy it into the field only in the branch that builds a new MessAssessTrainStudyAdapter. That keeps the field in step with the adapter. Clearing the list on failure would also remove the mismatch, but the existing comment says the list should keep its adapter. I'll fix the click comment too. The video screen has the same pattern and needs the same fix. A test should end the session, cycle the activity so it reloads, wait for the dialog to close, then click row 0 and check the started intent's URL.